When a download finishes, the completion handler still relies on our own notification wrapper to clear the "downloading" notification, while the posting side and the push service now use the standard AndroidX notification APIs. The completion dialog also sits in a slot of its own, so it can stack on top of another open dialog. The handler should use the same notification API, and the completion dialog should replace any other dialog.

Right now the receiver builds a `Notifier` around the activity and cancels through its `notificationManager`, passing a null String tag and `downloadId.hashCode()`. The in-progress notification is now posted through `NotificationManagerCompat` with `Long.hashCode(downloadId)` and no tag. So cancelling with `NotificationManagerCompat.from(activity).cancel(null, downloadId.hashCode())` matches it exactly: same id, same null tag. With this done, the wrapper import can go from this file. Other users of `notification.Notifier` may still exist and need a look before the wrapper is deleted.

For the dialog, I want a single slot for modal dialogs, so I'll use the activity's general `otherDialog` field rather than `downloadDialog`. The existing run block already clears the old dialog's dismiss listener before dismissing it. That way, replacing a dialog does not fire its `DismissListener`, and that holds whichever kind of dialog was showing. The new dialog goes into the same field. `downloadDialog` probably has other readers in `MainActivity`, and those need checking so nothing still expects the download dialog there. A test should check three things: the ongoing notification for a given download id is gone after completion; an earlier dialog is dismissed without its listener running; and the activity's field then holds the completion dialog.